The sliding diamond slot screen misbehaves in several ways. If the player leaves for the lobby while a win is still counting up, the part not yet counted is lost. Pressing Back while the reels spin also leaves mid-spin, and the Escape check does not respond to Escape at all. The high score can miss a win that is still being added. Stopping auto-spin does not stop the spin that is already queued. Several textures and a font are never released. Wins should always be credited, leaving should work reliably, and the screen should free what it allocates.

Right now the key handler tests Gdx.input.isKeyPressed(131) alongside 4. In libGDX's Input.Keys, 4 is Back and 111 is Escape, so 131 is the wrong code and desktop Escape does nothing useful. When the paytable is not showing, that handler sets a new LobbyScreen and disposes this screen no matter what. It does not check isScroll, which the lobby button's click listener already respects. It also does not check whether a win is still counting into the balance. While isstartIncrmnt is true, only incrementedAmount of winAmount has been applied. The lobby reads the stored balance, so the remainder is simply dropped.

I'll bring both exits into line with each other. Back does nothing while isScroll is true, matching the button. Before either exit calls gsm.set, if isstartIncrmnt is set and winAmount - incrementedAmount is greater than zero, I call updateAmount with that difference so the balance is complete when the lobby reads it. I'm not forcing the animation to finish or delaying the transition. Crediting the remainder directly is simpler, and the screen is about to be disposed anyway. The same logic belongs in MegaSlotScreen and GamePlayScreen. In GamePlayScreen the amount has to go through convertCredittodollar first.

checkIfHighScore compares only totalCreditsValue against the stored high score. When it runs, a win is probably still counting up. I'll compare and store totalCreditsValue + winAmount instead. What needs a look is whether totalCreditsValue already includes any part of winAmount at every call site. If it does, the stored value would be too high, so I want to confirm the call order before relying on this.

Auto-spin is scheduled with Timer.schedule, and the returned task is thrown away. Toggling auto-spin off clears the flags, but the pending task still fires one more spin. The task can also fire after dispose. I'll keep the task in a field and cancel it in the stop branch and in dispose. In dispose it is null-checked, because auto-spin may never have started. The stop branch calls cancel without a null check. That assumes isAutoSpinStarted is only ever true after startAutoSpin has run. I should verify that no other path sets the flag.

On resources, normalFont is assigned a default BitmapFont and then immediately overwritten by generateFont, which leaks the first one. I'll dispose it before reassigning. glowTextureGreen loads glow_green.png a second time even though spGlowImageSpin probably already holds that texture, so I'll reuse the sprite's texture. That leaves one instance, disposed once through glowTextureGreen. dispose also never frees the textures behind spGlowImagePayTable, spGlowImageBetMinus, spGlowImageBetPlus, spGlowBuyCredit and spGlowImageBetMax, so I'll dispose each of those. I'm deliberately leaving spGlowImageSpin out of that group. It draws either glowTextureGreen or glowTextureBlue, and both are released on their own, so including it would dispose a texture twice. btnGetChips is cleared but its style textures stay alive, so UtilitiesCore.disposeButtonTextures needs to run on it first. If any of those glow sprites shares a texture with another, disposing it twice would be a problem. I should check how they are created.

A test should cover several cases. Leave mid-count through Back and through the lobby button, and check that the stored balance equals the pre-win balance plus the full winAmount. Press Back while isScroll is true and check that the screen stays. Press Escape on desktop and check that it now exits. Stop auto-spin and check that no further spin starts after the delay. Check that the high score after a counting win includes that win. Check that disposing the screen triggers no double-dispose errors and leaves no auto-spin task scheduled.